When the phone is held so the screen is wider than it is tall, the game shows a message asking the player to rotate the device. It also pauses sound and ignores key input until the screen is upright again. In the engine, though, this state is called "loading", in its public flag, its update method, and the cached message lines and height. That misleads anyone reading the key handler, the game loop or the phone tests. The state should be named after what it is, a rotate-the-device screen, everywhere it is used, with no change in behaviour.

Today `updateLoadingState` returns at once while `ScreenController.currentState` is 4 or lower. Past that point, if `screenWidth` is greater than `bufferHeight`, it sets `loadingScreen` and calls `ScreenController.pauseSound()`. When the screen is no longer wide and the flag is still set, it resumes sound unless `GameController.state` is 101, calls `pauseGame(false)` and clears the flag. While the flag is set, `paint` fills the screen white and draws the lines of resource string 570360517, split on newlines and centred vertically using a cached total height. The game loop skips key-repeat handling, and `SoftKeys.onKey` drops keys entirely. None of this has to do with loading. The existing phone test already calls it "the rotate text", so the name is simply wrong.

The fix is a rename, not a redesign. The public boolean becomes `rotateScreen` and the private `loadingLines` and `loadingHeight` become `rotateLines` and `rotateHeight`. `updateLoadingState` becomes `updateRotateScreen`. I considered keeping the old names as aliases, but a second boolean would have to be kept in sync and would invite exactly the confusion I am removing. Nothing outside the project depends on these names, so a clean rename is simpler. I also keep the logic exactly as it is: same early return, same width-versus-height comparison, same sound and pause calls, same drawing offsets and anchor. That way the rename cannot alter behaviour.

Inside this class, the flag appears in the static initializer, in the update method, in the synchronized block of `gameLoop`, and in `paint`. The update method is called at the end of the size-handling routine. Outside it, `SoftKeys.onKey` reads the flag to drop keys, and `ScreenController` calls the update method in the state that sets `nextState = 6`. The phone test asserts the flag in both directions. All of these have to move together or the build breaks. I will also search the project for any other remaining mention of the old names.

There are a few cases to keep in mind while touching this. The lazy init in `paint` still fills in the lines and height on the first wide frame and draws the text on later frames. The resume path still depends on `GameController.state` not being 101. The early return for states 4 and below still means a wide screen during early start-up is not flagged. I leave all of that as it is.

The existing phone test should pin this down under the new name. Resizing the canvas to 220 by 176 and running two frames must set the flag and pause sound. Resizing back to 176 by 220 must clear the flag, resume sound, and keep playing 184550059. If those assertions pass against the renamed field, I can be confident the rename changed nothing observable.